On the order feedback form, a required text field that the backend marks for email validation (validation option "email_send_mail") is not checked as an email. The same goes for mobile-number fields. An invalid address such as "not-an-email" gets through without the "valid email" error. The form should validate these fields according to their validation option, so that customers enter usable contact details.

In the submit listener, each required Textfield (required equal to "1") is checked by comparing `feedbackFields.get(i).subtype` against "email_send_mail" and "mobile_number". The backend sends the kind of validation in `validation_options`, so the value that decides it probably arrives in `validationOptions`, not in `subtype`. As a result, neither branch matches, and an email or mobile field gets no format check. I'll point both comparisons at `validationOptions` and leave the empty-check and format-check bodies as they are. I need to confirm that the field model fills `validationOptions` from the JSON and never leaves it null, because `equalsIgnoreCase` is called on it directly. The outer condition also still reads `act.feedbackFields` and `activity.feedbackFields`. That may be worth a look, but it is outside this fix.

A test should add a required Textfield with validation_options "email_send_mail" and place it first. It should enter "not-an-email", click submit, and assert that the field's error equals `val_valid_email`.